Coverage of the saved session is split across two tests. SessionTest exercises the preferences store directly in its own directory, apart from a real start. What a fresh start restores, and that the run's play data such as score is not carried over, should be checked in one place: StartTest.

StartTest already saves a session through GameApplication.saveSession and then uses PlayHarness.restart to check that profile, setting and locale come back on a new headless desktop start. SessionTest also checks save and restore, in savedSessionComesBack. It builds PreferencesSessionStore by hand with its own preferences directory, and it is the only place that sets playData.score before saving. I am moving persistence coverage into StartTest, so SessionTest becomes just the heart rules under default remote config and no longer needs a custom preferences directory. For that to work, the play data point has to travel with it, because a score that survives a restart would be a real bug.

In StartTest I set played.playData.score to 500 before the save. After the restart I assert that loaded.playData.score is 0, with a message saying the run's play data is not kept. The class comment should mention this too. The other checks SessionTest made, such as stars and hearts, probably need a look to see whether StartTest should cover them as well.